The job application detail screen's compose lambda talks straight to Compose runtime, Material, coroutine-channel, Orbit and Kotlin-internal APIs. Every call there depends on library signatures and on many bare arguments. The sibling screens (the ObveNex screen, the preference screen, the job posting success screen) are being moved onto the app's own UI and runtime layer, and this screen should follow. Afterwards it should talk only to that layer and behave exactly as before. The submission check toggle, state collection, side-effect handling, dialog state, the remembered coroutine scope and the scaffold slots must all keep working.

Today `JobApplicationDetailComposable` does two jobs, chosen by `kind`. Kind 0 takes a submission id and a checked flag, checks the id with `Intrinsics.checkNotNullParameter`, and pushes a kotlin `Pair` onto the owner `ProducerScope` through `trySendBlocking`. Any other kind renders the detail screen. It collects the view model's `uiState` with `SnapshotStateKt.collectAsState`, using a null initial value and the flags 8 and 1. It gets a `ModalBottomSheetState` from `ScaffoldLayout.rememberSheetState`, and remembers a coroutine scope holder and an idle dialog state by comparing against `Composer.Companion.getEmpty()`. It hooks up `JobApplicationStateCollector` through Orbit's `collectSideEffect`. Last, it hands seven `composableLambda` slots to `JobDetailScaffold`.

The trouble is that these call sites carry library details: defaults bitmasks, the structural equality policy, the `true` tracking flag on every `composableLambda`, and raw casts to `androidx.compose.runtime.MutableState`. The neighbouring screens now go through project types such as `JobHomeState`, `ComposeCoroutines`, `ViewModelKt`, a typed empty marker, and the `JobPostingRepository` sheet type. If this screen stays on the library API, it stays inconsistent with them and keeps its direct dependency on the library.

I'll move each call to the project equivalent. The null check goes to `RuntimeChecks`, keeping the "submissionId" name. The channel send goes to `FlowUtils.send` on a `ChannelScope`. State collection and `mutableStateOf` go through `ScaffoldLayout`. Side effects go through `ComposeCoroutines.collectEvents`, and the slot lambdas through `ViewModelKt.composableLambda`. The sheet state becomes a `JobPostingRepository`, which matches what `JobApplicationStateCollector` and `JobApplicationDialogContent` receive. `readState` takes a `JobHomeState`. The event payload becomes a `ClassPathEntry` built from the id and the flag. That type's name is unclear for a pair of values, so I should confirm that the channel's consumer reads it the same way it read the `Pair`. I'm keeping the explicit group calls and the remember-on-first-composition logic instead of switching to a higher-level remember helper. Those group keys (773894976, -492369756) and the slot keys are what Compose uses to match remembered state, and the comments warn that changing keys or slot order loses it.

Edge cases. The empty check now compares against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. This only works if `ComposeContextImpl.rememberedValue()` returns that exact instance for an unset slot. Otherwise the scope and the dialog state would be rebuilt on every recomposition, which breaks the point of remembering them. The old `trySendBlocking` blocked until there was room in the channel. I need to check whether `FlowUtils.send` behaves the same way, or whether it can drop toggles when the channel is full. The wrappers no longer take the null initial value, the structural policy or the tracking flag. I'm assuming their defaults match, and that needs a look. The skip path on `(intValue & 11) == 2` stays as it is.

Other screens are getting the same treatment, so the wrapper signatures need to line up across packages. Any caller of `readState` that still passes a library `State` will need updating. Consumers of the owner channel also need to accept the new entry type.

Tests should pin down the following. Kind 0 with a null id fails, naming "submissionId". A valid toggle puts one event carrying that id and flag onto the owner channel. The dialog state starts as `IdleDialogState.INSTANCE`. The coroutine scope and the dialog state are the same objects across recompositions. The one sheet state instance reaches the scaffold, the collector and the dialog content. The scaffold receives its seven slots with unchanged keys and in the same order.